Several names in the app are misspelled or break the project's own naming conventions, which makes the code harder to read and search. The album-art caches in the service are per-instance fields but carry the prefix used for statics. The protocol reply field for the Muudz id is spelled with an odd capital D, and there are typos such as "bundel", "progresssdialog", "inflator", a player field spelled "mPLayViewBinder", and the unclear "mqigl" in the protocol client. I want these names corrected consistently across the code and tests, with no change in behaviour.

The service keeps two album-art caches, a HashMap from file path to Bitmap and a SparseArray from album id to path. Both are declared as ordinary private instance fields, yet they are named sArtCache and sArtIdCache. The rest of the class uses the m prefix for members, such as mHandler, mRes and mMediaPlayer, so the s prefix suggests the caches are static and shared. They are not. A reader could wrongly conclude that clearing them during a database sync affects other instances, or that they outlive the service. Renaming them to mArtCache and mArtIdCache makes the names match how they are declared. The sync path that clears both caches and the artwork lookup that reads and fills them just switch to the new names. The logic stays as it is, including the containsKey check that keeps a path that failed to decode from being retried.

The protocol reply field MuuiD is the other name that leaks across files. QueryQuery declares it publicly and fills it from readHex in read(). The service reads it in both the query-reply and add-reply loops, checks it with isHex, and splices it into the update statement. The capital D looks like a typo next to FP and QueryId, so I am renaming it to MuuId. The service also reads aQuery.MuuId from an AddQuery, so AddQuery's field needs the same rename for the code to compile. I still need to look at whether it declares its own field or inherits it. Protocol decoding is positional through readHex, not by field name, so the rename does not affect the wire format.

The remaining fixes stay inside single files. In the title fragment, the onCreateLoader parameter "bundel" becomes "bundle". In the menu helper, "progresssdialog" becomes "progressDialog" and "inflator" becomes "inflater". In the player fragment, "mPLayViewBinder" becomes "mPlayViewBinder" at every use: creation, setting the current song, the adapter binding, and the play-state comparison and update on each tick. In the protocol client, "mqigl" and its loop variable "mqig" are unreadable, so they become "queries" and "query", both in communicate() and in the Flusher runnable.

I am doing plain renames and leaving structure alone. I could make the art caches actually static so the old prefix would be correct, but that would change their lifetime and how the sync's clear() works, which is a real behaviour change that nobody asked for. Keeping them per-instance and fixing the name is the honest match to the current behaviour.

The main edge case is any other reference to the old names. MuuiD is public, so anything outside these files that touches it will stop compiling. That breaks loudly, not silently, and I will search the project for remaining uses. Nothing suggests the field is accessed by reflection, but I will check that while searching.

For tests, the protocol test already asserts the decoded id value "1FA0" together with FP, RC and RM. It only needs to refer to first.MuuId. Once updated, it still covers that the renamed field is filled by read() in the right position, before FP. I don't expect any other test to need new coverage, because behaviour does not change.